The theme card needs a title to show, but the theme document gives no clear accessor for it. The card should display the theme's name as its title, so the UI reads a well-defined value rather than reaching into the document's fields.

The theme document holds id, number, name, description, category, activity flag, audio paths, sizes, durations, step timestamps, subtitles and timestamps, and there is a hash-style helper that ends by combining a value with a timestamp hash. Nothing offers a card-facing title, so whatever renders the card would have to know that the name field is the thing to display. I'm adding a small final getter, getTitle, that returns this.name. A separate computed title, for example mixing in the number or category, is something the fields would allow, but the card wants the plain name, and keeping it a direct return avoids inventing formatting.

If name is null, the getter returns null, so the card binding probably needs a fallback. The card code that currently reads the name has to switch to this accessor; that still needs a look. A test should pin that the title equals the name exactly, including an empty name.